The remote screen only works for Chromecasts. When the chosen TV is an LG, Samsung, Roku, Fire TV, Sony, Hisense or another brand the app already finds and connects, the remote counts as unsupported and every key press is silently dropped. Users with those TVs expect the D-pad and the other remote keys to control their set the same way a Chromecast does. The remote should accept keys for any TV whose brand one of the app's device drivers can drive, and send each key through that driver.

Right now `RemoteViewModel.isSupported()` returns true only when the current device's `castDevice.type` is `DeviceType.CHROMECAST`. `sendKey` also checks that the remote device's type is in `CastManager.getSupportBrand()`, then calls `CastManager.remoteAction` directly. So the remote is hard-wired to the Chromecast driver. The application's start-up now registers the Fire TV, AirPlay, Connect SDK and Cast drivers with `DeviceControlManager`, and `DeviceRegistry` connects and disconnects through it. The remote screen is the piece still tied to a single driver.

I'll base support on the drivers that are registered. `isSupported` returns false when there is no current device or no cast device. Otherwise it asks whether any entry in `DeviceControlManager.drivers` lists that type in `getSupportBrand()`. In `sendKey` I drop the brand check and the direct `CastManager` call, and send the key press through `DeviceControlManager.sendRemoteAction(device, KEY_EVENT, keyCode)`. That lets the manager pick the driver, so the brand logic lives in one place instead of a second copy here. Presses still go out only when `direction == 0` and `keyEventState` is true, and a null `remoteDevice` still returns early. The doc comments need updating so they no longer mention Chromecast only.

Two things need a closer look. `isSupported` reads `castDevice.type`, while `sendKey` uses `remoteDevice`, and I should confirm their types agree for each brand. I also need to check what `sendRemoteAction` does when no driver matches. Tests should cover: no current device is unsupported; a Connect SDK brand such as ROKU becomes supported once drivers are registered; and only presses, never releases, reach `sendRemoteAction`.